The house-sitter setup test sometimes fails after the plan list has loaded. It taps "More" once to open the house-sitter details dialog, but the screen can reload just then, and the tap is lost or lands on a covered view. The test should keep trying until the dialog opens, and fail only if it never does, with a clear message.

Right now the test waits until the plan list texts match, sleeps 250 ms (longer than the 200 ms between two screens), and then runs three steps once each. It lays out the decor view as a phone screen, taps where "More" shows, and asserts that HouseSitterDetailsDialog is shown. The sleep is a guess. If the screen reloads after it, the layout is stale or "More" is covered. Then tapWhereShown throws, or the tap goes nowhere, and RemoteControlTab.shown fails. Making the sleep longer would only move the race.

I'll put the steps inside the existing waitFor helper. Each pass first checks whether the dialog is already shown and returns true if it is. Otherwise it lays the view out again, because a reload may have changed it, and taps "More". It swallows the AssertionError that means the text is covered right now, and returns false so the loop tries again. Checking first matters: a tap from an earlier pass may have worked, and tapping again must not be needed. If waitFor runs out of time, assertTrue fails with "the schedule did not open". The finally block still dismisses the shared dialog either way. I keep the sleep as it is, since the loop handles whatever timing is left.